SpotLoader gives apps no way to hook into its spot behaviour. They cannot intercept a tap on a spot, opening a URL, opening a URL after a dialog, dialog creation or display, or clicks on the dialog or its close button. Apps want to register callbacks for these so they can customise or veto the default handling.

Right now SpotLoader exposes getters like getDialogCloseButtonImage, but nothing lets a caller be told of, or step into, the interaction points around a spot and its dialog. The listener types and their backing fields, such as _willHandleTapOnSpotListener and _dialogDidShowListener, probably still need to be declared elsewhere (interfaces or nested types plus the fields). The code paths that handle a tap, open a URL, build and show the dialog, and process dialog or close-button clicks also have to consult these listeners. I'm going with one plain setter per event, matching the existing getter/setter style, rather than a single combined listener interface. That way callers implement only the hooks they care about.

Edge cases: every listener may be null, so each call site must null-check and fall back to default behaviour. A "will handle" callback probably returns whether the app consumed the event, and that return value has to decide whether the default action is skipped. Passing null to a setter should clear the listener. Tests should check that each listener fires at its point, that a consuming return value suppresses the default action, and that an unset listener leaves behaviour unchanged.